The live ranking sub-tab calls an opaque h() on its refresh layout to end the pull-to-refresh spinner. Nobody reading the code can tell what that call does. The fragment should use the refresh widget's readable completion call so the end-of-refresh step is self-explanatory and matches the other list screens.

Right now LiveSubRankFragment asks appClient.getLiveRankingList for data and calls binding.refreshLayout.h() in two places: the success lambda and the throwable lambda. Whatever the result, the spinner is dismissed, and the comments confirm this happens on both success and failure. The trouble is that nobody can tell what h() means. The same unclear call shows up across several list screens: AttentionListFragment, TopicActivity, NotifyCommunityFragment and GifListFragment. Those are all being moved to refreshComplete() together, so this fragment should move with them and stay consistent.

I'm renaming only the call. I'm not restructuring the callbacks, so behaviour should not change: the spinner still stops on both paths, and loadMoreHelper.setHasMore(true), the clear-on-bad-code handling and bindTopThree stay as they are. The refresh layout class itself probably has to expose refreshComplete(), and I need to check that with the widget. A quick check should confirm the spinner stops after both a successful load and a network error.